The line and gate code calls a line's perpendicular direction by a non-English name ("dik vector"), and a few UI screens name their back button "ileriButon". Readers who don't know the original language can't tell what these do, and "ileri" suggests "forward" on a button that goes back. Rename these to clear English terms across the project. Gate buttons, line rendering and back buttons must work exactly as they do now.

In the gate system, the button's offset from the gate centre is the line's stored perpendicular vector. That vector is the unit-length normal that the line computes before it scales a copy to half the thickness. The code takes a copy of it and scales by buttonHeight, or by -buttonHeight when the gate is not upwards. The same vector is also the axis of the prismatic joint. There it is not copied, so scl(prismaticV2) flips the line's own stored vector when prismaticV2 is -1, and the comment says this. The only problem here is naming. "dik" tells an English reader nothing, while "normal" is the usual term for this vector and matches the comment in the line class, where direction (1,0) gives (0,1).

I'm doing this as a pure rename and not adding a second accessor with the new name next to the old one. Keeping both names would leave the confusion in place. So the line's field and getter become normal and getNormal, the local variables in both line classes are renamed to match, and the three call sites in the gate system move to getNormal. The comments around those call sites need the new name too, including the one about the uncopied vector, so they stay accurate. The back-button locals in the menu and settings screens become backButton. The compiler will flag any remaining getDikVector callers in files I'm not touching, but log strings like "Vector dik 1" still need a look.

A test should check that getNormal returns a unit vector perpendicular to the line, for example (0,1) for a line along +x. It should also check that the button's start position and joint axis for upwards and downwards gates are the same as before the rename.